The benefit-distribution request that DefaultGetBenefitDistributionUseCase builds still uses the old constructor argument names, after the request models and their delivery and selection pieces were renamed. As a result it no longer compiles. It needs to build the same request under the new names so the module builds again.

Right now getRequest builds BenefitDistributionRequestRaw with customerPlanId, deliverySelections and couponCode. getDeliverySelection builds DeliverySelection with deliveryInfo, a DeliveryBenefitInfo with id and cutoffDate, and Selections with productHandle. The related use cases that build the same raw models, GetDeliveryBenefitsUseCase and both cache-key use cases, are moving to planId, deliveries or delivery, legacyVoucherCode, hfWeek, cutOffDate and mealBoxHandle. The model classes have probably been renamed to those names, so this file has to follow.

I only rename the named arguments. The values stay exactly as they are: customerPlanId goes into planId, couponCode into legacyVoucherCode, date.id into hfWeek, and productHandle into mealBoxHandle. shippedDiscountedBoxes and state are unchanged. This matters because this request and the one from GetBenefitDistributionCacheKeyUseCase should probably stay identical for caching to line up. A test should build a subscription with some delivery dates and assert every field of the resulting request, including the order of the deliveries list.